The bottom bar of the player's profile page cannot yet do several things the profile screen needs. The host has no way to ask whether the chat or follow button is still showing, so it cannot hide an empty bar. The small order icon does not switch with the share/targeted-service state. A player's wave gives no hint with their avatar and nick. The bottom effect cannot be played with the player's avatar. Tapping the first-order refund tip does nothing. These should all work so the profile screen behaves consistently and the tip can be dismissed.

Today this view inflates its layout, wires the order button and order icon to onClickOrder, and already holds the hint layout, the bottom effect, a hintShowed flag and a handler that probably hides the hint on message 1. The host screen reaches into none of this for the cases it now needs, so it would have to poke at the binding itself. I would rather keep those rules inside the view. I add hasVisibleButtons, which reports whether chatButton or followIv is visible. The host then decides on the whole bar, also taking the order button into account. updateTargetServiceState shows orderIconIv only when share is true and the order button is visible, so a targeted service leaves the order button on its own.

For the wave, showWawWave loads the avatar with loadCircleImage and a placeholder, sets the nick, shows bottomHintLayout and marks hintShowed. It then clears any pending message 1 before posting a new one 3000 ms later. That way a second wave restarts the timer instead of letting an older message hide the new hint early. showPagAnim returns at once if the activity is finishing, which avoids loading images into a dying screen. Otherwise it loads the avatar and plays bottomEffect once with setRepeatCount(1). A null avatar URL should fall back to the placeholder, and a null nick simply clears the text.

The refund tip gets a ViewClickDispatcher with kind 11. The dispatcher still needs a look to confirm that kind 11 is what closes the tip for good. The host screen has to call these methods where it currently handles wave events, target-service changes and button visibility. Tests should check that a repeated wave keeps the hint up for the full 3 s from the latest call. They should check that the icon shows only in the share state with the order button visible, and that nothing plays once the activity is finishing.